The controllers still hand `getHost()` to `LoadingCallback` and call loading, toast and navigator on it. That accessor is being replaced by `getExtra()`, so the install-finish calls in `OrderGoFinishController` and the matching call sites in other controllers need to follow. Otherwise they fall out of step with the controller base classes.

In `OrderGoFinishController`, both the installJy and installSy finish requests build a `LoadingCallback<String>` from `getHost()` with a DIALOG loading style. The same pattern shows up in the login, repair, supervise and quality controllers, and all but the repair controller also call `getLoading()`, `toast()` or `getNavigator()` on `getHost()`. The controller base classes (`ViewPagerController`, `ViewExtraController`) now expose `getExtra()` for this, so every call site has to switch over together. Keeping a `getHost()` alias would only delay the cleanup.

This is a rename, so nothing should behave differently. It still needs a look that `getExtra()` returns the same kind of object `LoadingCallback` accepts, and that no remaining `getHost()` callers are left elsewhere. The loading styles and the success handling stay as they are. A test should check that the finish calls still show the dialog loading and still dismiss it on success and on error.